Some comments in ClassifyFragment are misleading. The requestData doc names a failure callback that probably does not match the real one. The decoration comment describes spacing with an unclear expression instead of plain units. The createInstance factory is also needlessly verbose. This should be tidied up without changing behaviour.

The doc on requestData says failures go to onDataError. The callback the base list class actually uses for failures is, as far as I can tell, onLoadFailed, so I'll point the comment there. I still want to confirm that name in BaseListFragment before settling it. The note above createItemDecoration describes the transparent gaps as z0.b(10f). That is an unclear helper call, not a size a reader can picture. The intent is 10 dp on both axes including the outer edges, with setShowLastLine(false) for the last line, so I'll say 10 dp directly.

createInstance builds a ClassifyFragment in a local variable and returns it without touching it. Returning the constructor call directly reads better. Nothing here touches the request parameters, the builder chain or DATA_KEY, so runtime behaviour stays identical. No new test is needed beyond the existing ones still passing.